The automation detail adapter types its swipe and drop callbacks, and its null checks, through short names like mn2, ao2, xq7 and ki3 whose meaning is unclear. Anyone reading or extending the adapter has to guess that these are one- and two-argument function types, a unit result and parameter checks. The adapter should use the standard Kotlin function, unit and intrinsics types under their usual names, matching the shared swipe/drag base adapter and other screens. Swipe, drop, drag, remote-content and name-change behaviour must stay exactly as it is.

Today the adapter keeps two callbacks in fields typed as mn2 and ao2, returning xq7, and builds them from local classes, SwipeHandler and DropHandler, that extend LambdaBase. Their entry points are called K and m0, and parameter and value checks go through ki3.f, ki3.e and ki3.c. From how they are used, mn2 is a one-argument function, ao2 a two-argument one, xq7.a the unit value, and ki3.f and ki3.e null checks on parameters and expression values. None of that can be read from the names. The swipe base adapter and the community view model are moving to Function1, Function2, Unit and Intrinsics, so this adapter should too, or its overrides will stop lining up with the base class.

The fix I'm going with is a straight rename, with no rewrite of the logic. I considered turning the local handler classes into plain lambdas, like the remote-content callbacks already are. But keeping SwipeHandler and DropHandler as classes that extend Lambda with arity 1 and 2 keeps the structure close to what the base adapter expects and keeps this change free of behaviour changes. Because they now implement Function1 and Function2, their methods have to be named invoke rather than K and m0. Otherwise the interface method is never overridden. The getters getOnItemDropped and getOnItemSwiped change their return types to Function2<AutomationItem, Boolean, Unit> and Function1<AutomationItem, Unit>. I still need to check that the base class declares them with the same types.

The checks map one-to-one. ki3.f becomes Intrinsics.checkNotNullParameter and ki3.e becomes Intrinsics.checkNotNullExpressionValue, with the same label strings: "item", "<anonymous parameter 0>", "currentList" and "it". The odd one is ki3.c on the listener in the drop handler. Its exact meaning is unclear, so I keep it as Intrinsics.c instead of guessing a longer name. I also update the comment that mentions it, so the comment still matches the call.

Behaviour has to stay the same, so the edge cases are the existing ones. Identifiable and evaluated-condition cards are removed before the listener hears of the swipe. A trigger card stays in place and the listener gets the adapter. Other item types are ignored. A drop reports the reordered current list only when the moved flag is true, and that path does not skip a null listener the way the others do. isItemMovable, canDragAt and its sibling still use getOrNull, so an out-of-range position gives false. The remote-content click still notifies the listener first and then removes the item. A name change is only forwarded.

Beyond this file, whatever calls the swipe and drop handlers by their old method names needs a look. Once the handlers only answer to invoke, a caller still going through m0 or K would no longer reach them. The imports need kotlin.Unit, Function1, Function2 and Intrinsics, and Lambda must resolve for the handler classes.

A test should pin the swipe outcomes per item type: removal for identifiable and evaluated-condition cards, the trigger card staying put, and other types doing nothing. It should check that a drop with moved false leaves the listener untouched and that moved true passes the current list in its new order. It should also cover the remote-content callback ordering, that the name-change callback leaves the list alone, and that the movable and draggable checks return false out of range. Invoking the handlers through the getters, typed as Function1 and Function2, confirms that the invoke overrides are wired up.